The agenda screen's tab and detail-pane setup still uses the old names on the fragment and its view model for the two-pane check, the stored detail host reference and the observed selection. It should use the current API so the agenda keeps building and the tablet detail pane keeps working.

Right now the setup attaches the TabLayoutMediator. Then, if `fragment.viewModel.hasExtraPane` is true, it looks up `R.id.detail_nav_host_fragment` in the child fragment manager and casts it to NavHostFragment. It stores the result in `fragment.navHostRef` as a WeakReference and observes `viewModel.stateHolder` with the view lifecycle owner. The fragment and view model members are probably being renamed alongside a wider API shift. The item classes are moving too, with `createStyle` becoming `createViewState`, `map` becoming `styleMap`, and `ContentItem` dropping its type parameter. So I'll point this code at `isTablet`, `adapterRef` and `selectedItem`, and I won't keep aliases for the old names.

The logic stays the same. The cast still throws when the layout lacks that NavHostFragment, observation stays bound to `viewLifecycleOwner`, and the `ObserverWrapper(CallbackAdapter(fragment, 11), 7)` arguments are unchanged. I still need to check that the new members have the same types as the old ones, for example that `adapterRef` accepts a WeakReference to a NavHostFragment. A test should pin down two cases. On a tablet configuration the detail host reference is set and the selection observer is registered. On a phone configuration neither happens.